The Google sign-in handler can only be used inside the module it lives in now. It is marked internal and depends on that module's own logger and its own helper for reading the Google ID token. We want to call it from other code and to test it on its own. It should keep the same sign-in behaviour: try authorized accounts first, fall back to all accounts, and stop after its retry limit.

Right now `GoogleSignInHandler` is `internal`. It injects `app.logging.Logger` through Koin and turns a custom credential into a token with the `parseGoogleIdCredential()` extension from `app.credentials`. Those ties pin the class to its current module. I make the class public and inject the telemetry logger, `Logger2`, instead. I replace the helper with `GoogleIdTokenCredential.createFrom(credential.data)` from the Google ID library. I could copy the helper into the new place, but the library call already does the parsing and throws `GoogleIdTokenParsingException`, which the existing catch handles. So the warning and the replacement failure stay as they are. I still need to check that every `warn` call the handler makes exists on `Logger2`. I also need to check that the Koin module consuming this class binds `Logger2`, or the inject fails at runtime.

A test should use a fake `CredentialManager` that records each request's `filterByAuthorizedAccounts` flag and answers with either a token or `NoCredentialException`. One case is a single miss followed by a token. It should pin a success with that token and filter flags of true then false. Another case is a run of misses. It should show that the handler gives up with a `GoogleSignInFailure` after a bounded number of requests and never reaches a later token. Each test creates a fresh handler, because the retry counters are per instance and never reset. The tests probably need the server client ID set as a system property before sign-in builds its request.